After picking a student and tapping next, the payment screen is opened with the wrong id in its "user_id" extra: it gets the chosen student's id, not the account's. The payment screen should open showing the chosen student, first entry "Paying for - Anya Shah".

Right now, when the selected user's getSelected() is true, SelectStudentActivity builds the PaymentActivity intent with "user_id" set to selectedUser.getId(). A comment justifies this by saying the chosen user's id travels separately from the full list. But the chosen students already go in "userList" through putParcelableArrayListExtra. "user_id" is probably meant to be the activity's own userId, the account the payment belongs to, and PaymentActivity probably reads it that way. That still needs a look in PaymentActivity. I'd rather pass userId here than change PaymentActivity to accept a student id, because the list already carries who is being paid for. I'm also dropping the misleading comment.

Beyond checking that PaymentActivity is started, the existing test only checks that the extra equals "301". That locks in the wrong contract and never shows whether the payment screen works. Instead, I'll take the started intent, build PaymentActivity from it with Robolectric, and check that child_select_spinner's item at position 0 reads "Paying for - Anya Shah". That pins the outcome a user sees. The test needs the Spinner import.